Several network and material classes declare local Pattern variables that read static fields from LogUtils (pattern, charPattern, LOG_PATTERN) and never use them. These dead reads and their imports clutter the code and trigger unused-variable warnings. They should be removed with behaviour unchanged.

In ColumnListCallback's response handler, a local Pattern is assigned from LogUtils.pattern between two Objects.toString calls and is never read. The same unused read of charPattern or LOG_PATTERN appears in MaterialRequestTask, CutContentCallback, MaterialAuthEventHandler, MaterialQueryHandler, MaterialFinishHandler, HttpLogger and EffectMaterialLoader. None of these locals feeds any logic, so each one and its java.util.regex.Pattern import can go.

The one way this could matter is if touching those fields triggers LogUtils static initialization at that point. That still needs a check. Most of these methods call LogUtils methods anyway, but MaterialFinishHandler loses its LogUtils import, so it probably makes no other LogUtils call. The result of removing the read there deserves a closer look. I leave the Objects.toString calls alone because they are outside this cleanup. Tests should confirm that callback results, error codes and log output stay the same, and that every file compiles with no leftover imports.